On the sign-rank list, pull-to-refresh and load-more can get stuck. When the server answers with an error, an empty body, or the call fails outright, the refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter pointing at a page that never loaded, so the next attempt skips it. After a refresh that follows some paging, the list can ask for the wrong page. Any response should stop the spinners, and a failed page should be retried, not skipped.

Right now `requestSignRank` only clears the refreshing and loading-more state of `mSwipeToLoadLayout` inside the branch where the page body is non-null and `getError()` is 0. An error code, a null body, or `onFailure` leaves both spinners running, and `onFailure` only calls `showEmpty()`. The refresh path calls `requestSignRank()` with whatever `pageIndex` currently holds. Load-more has probably incremented it before calling, so a later pull-to-refresh asks for a later page instead of page 1, and the `pageIndex == 1` check never clears the list. I'll set `pageIndex = 1` in the refresh path before requesting.

For the spinners, I'm moving the null-guarded stop calls ahead of the success check in `onResponse`, and putting the same guarded calls in `onFailure`. The null check still matters because a response can arrive after the bindings are cleared.

The harder part is rolling back the page counter on failure. A blind `pageIndex--` would be wrong if a refresh reset the counter to 1 while an older load-more was still in flight. So I capture `requestedPage` before enqueueing. I decrement only if the request was for a page past the first and `pageIndex` still equals `requestedPage`. Page 1 is never decremented.

Tests should cover these cases: an error response on a load-more restores the previous index, and so does a network failure. A stale failure arriving after a refresh leaves the index at 1. All three outcomes stop both spinners. Refreshing after paging requests page 1 and replaces the list.